The token authenticator still catches and inspects a project-specific network error class. The networking layer now surfaces Retrofit's HTTP exceptions, so this catch should handle those instead. Otherwise a failed token refresh may not be recognised, and unusable stored credentials may not get cleared. Behaviour should stay the same: clear the token on auth-related error types, 401 or 400, and keep it otherwise.

Today the refresh path in TokenAuthenticator catches network.ErrorCallback. It reads the error types through a member convert() and the HTTP status through statusCode. If the types include MISSING_TOKEN, EXPIRED_TOKEN, INVALID_TOKEN, INVALID_CREDENTIAL or UNAUTHORIZED, or the status is 401 or 400, it calls clearToken(""). Other failures leave the token in place. RequestManager and TokenHandlerInterceptor are moving to retrofit2.HttpException and a top-level convert(...), so this class should follow. I will import HttpException aliased as ErrorCallback. That keeps the catch clause untouched and only changes what the name refers to. I will switch to convert(e) and e.code(). A plain rename would read better, but the alias matches TokenHandlerInterceptor.

The clearing condition and the logging stay exactly as they are. I still need to check that convert now comes from the dto.response package and that nothing else still throws the old type. The new EnumCodesTest checks that a 401 response with codes "1102", "1103" and "9999" converts to EXPIRED_TOKEN, INVALID_CREDENTIAL and UNDEFINED. An authenticator test should also check that a 400 response clears the token and a 500 response without token error types does not.